The daily traffic summary for a bandwidth-monitored interface, with the "speed" category, reports wrong Max (and likely Min/Avg) figures once an interface carries about 10 Mbps or more. Small rates come out correctly, so the error only shows on busier links. The summary should report the true peak rate, for example 10 Mbps and 20 Mbps, at any magnitude.

In getBWInterfaceDailyTraffic, each sample's bit rate is computed as a Float: relative value divided by the time interval, times 1000, times 8. That part is fine. The min and max tracking then converts the Float back to text with "" + floatValue and runs it through format.parse before taking doubleValue. Float's string form switches to scientific notation at 10^7, which is exactly 10 Mbps, and the parse probably misreads strings like "1.0E7". That would explain why only high rates go wrong. The number is already in hand, so I will use floatValue.doubleValue() directly in both the in and out branches rather than try to make the parse cope with exponents. A block further down the file has the same parse, so it needs the same fix. The separate changes to bwmDeviceInterfaceMap are a different concern.

For the test I will insert a host, an interface and one DailyData row. The row has interval 1 with in and out relative values of 1250 and 2500, which gives 10,000,000 and 20,000,000 bits per second. That lands right on the threshold and at twice it. I will call the method through a proxied HttpServletRequest that answers ifID and category=speed. The test should expect "10 Mbps" and "20 Mbps" as Max in the first two trafficdata entries.